When the background writer feeding AsyncProducerInputStream fails with an IOException partway through, a reader can reach end-of-stream and treat truncated data as complete. The failure should surface to the caller of read instead of looking like a normal EOF.

The producer thread runs writer.writeTo(out), stores any IOException in failure.value, and closes the pipe in finally. Both read methods check failure before reading, but the writer can fail after that check. Once it closes the pipe, pipe.read returns -1 and the caller sees a clean end of stream. The exception is lost. The write to failure.value is also unsynchronized, so another thread may not see it.

I want to re-check failure only when the pipe reports EOF (c < 0 or n < 0). That is the one point where a late failure changes the meaning of the result, and it leaves the normal read path alone. I'll wrap both the write in the producer and the reads of failure in synchronized(failure), so the value becomes visible across threads. Since the producer stores the exception before closing out in finally, I expect a reader seeing EOF to find it set. A test should have a writer emit some bytes and then throw. It should read to the end with both read() and read(byte[],int,int), and assert that the IOException is thrown rather than -1 being returned.